On the beach volleyball score screens, the two score buttons can get stuck disabled after a point is submitted. This happens when the server replies with anything other than a 200 "success" status, and on some screens it also happens when the request fails. The referee then can't keep scoring without leaving the screen.

Undoing a point has two more problems. A stroke that had produced a winner still leaves that side marked as the winner. Tapping confirm twice can also take back two strokes.

Wanted: the buttons always come back once the request answers or fails, undo clears both winner flags, and undo can't be triggered twice.

Today saveStroke disables the score buttons and calls SportsApiCalls.updateChallengeScore. In onSuccess it calls enableScoreButtons only inside the branch where statusDetails has code 200 and value "success". Any other reply leaves the buttons off, and the doc comment even describes that as intended. The shared callbacks behave the same way. VolleyballRefreshCallback and VolleyballImageCallback actively disable the buttons on failure. BeachVolleyballImagesCallback does nothing on failure. I'll move the enable call to the top of onSuccess in every place so it runs on any reply, and keep loadScoreCard or loadChallengeScore behind the success check, because reloading only makes sense when the save went through. The failure handlers also switch to enabling. I considered keeping the buttons off on failure so the user has to reload, but that is the exact trap that blocks scoring. It is better for a retry to be possible. The doc comments on saveStroke and the callbacks get updated to match.

For undo, the onUndoClicked comment says it deliberately leaves the winner flags alone, unlike rollbackRound. That means undoing the point that won a set keeps the card flagged as won. In the confirm listener, after the points are adjusted and before the toUndo entry is removed and the round is saved, I'll call setWinner(false) on both byScoreCard and toScoreCard. The same handler has no guard against a second tap while the progress bar is showing and the dialog is still open. A second tap would remove another stroke. So the first thing the listener does is disable the clicked view. The sibling activities (TT1, TT23, and the non-D variant) need the identical edits.

Tests should check four things. A non-success 200 reply re-enables both buttons without reloading. A network failure re-enables them. Confirming an undo clears both winner flags. A double tap on confirm removes only one stroke.